The invite rules card, like several other screens, builds its UI through a mix of project-local helpers. Some emit a spacer node, others wrap the outlined card, and localized strings go through a different helper name in each file (localizedString here; localized, translate or rememberLocalizedText elsewhere). That makes the screens hard to read and to keep consistent. The card should use the standard Compose spacer and Material 3 outlined card, and one shared string-lookup entry point, like the other screens. What the user sees and how the card behaves must not change.

Right now the header row of this card places an info icon, then a gap made by BlockIconCache.emitNode with an 8-unit width modifier, then a title from HudComposables.localizedString("邀请规则", composer). When expanded, the body shows four rule lines, each looked up through localizedString. The third line is built by concatenating the balance cap from inviteSettings into the text before the lookup. The whole thing sits in CardComposables.outlinedCard with a clickable, full-width modifier, an 18-rounded shape and the shared IconResources.INVITE_CARD_CONTENT lambda.

The problem is naming, not behaviour. The same ideas are spelled differently from file to file. One screen reaches a spacer through BlockIconCache.emitNode, another through Spacers.space, another through SpacerComposable.spacer. The outlined card goes through CardComposables.outlinedCard in one place and CardLayoutBuilder.outlinedCard in another. String lookup has at least four names. Someone reading the card cannot tell that these are the same operations. So I will call androidx.compose.foundation.layout.SpacerKt.Spacer and androidx.compose.material3.CardKt.OutlinedCard directly, and route every string through HudComposables.composeString. The sibling screens get the same treatment, so the change has to land across all of them together.

I could write one more shared wrapper and point every alias at it, but that only adds another layer on top of the real Compose calls. Calling the library functions directly removes the guesswork. The one thing I must watch is argument order. emitNode takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then a changed-flags value of 0. OutlinedCard keeps the same argument order and flags as before (196608, 28), and its content is still IconResources.INVITE_CARD_CONTENT. The clickable modifier, the shape, the icon call and the constant weight guard all stay as they are.

For edge cases, the balance-cap line still concatenates getBalanceCap() into the text before lookup. That means composeString receives a different key for each cap value, just as localizedString did. I am not changing that here. The nearby comment that still names localizedString will read as stale afterwards, so it probably deserves a look. I also need to confirm that composeString returns the same text as the old helpers for every call site. That matters most for the settings screen, which used rememberLocalizedText and may have cached its result differently. The old wrapper classes may end up with no callers once every file is moved over. Whether they can be removed still needs checking.

A test should render the card collapsed and expanded. When collapsed, it should see the title and an 8-unit gap after the icon. When expanded, it should see all four rule lines, with the configured balance cap appearing in the third. Tapping the card should toggle the expanded state. The same checks on the related section and invite screens would confirm that spacer sizes, card shapes and the concatenated dynamic strings all render unchanged.